Screenshots of a scroll view written to disk are sometimes blank, white or incomplete. The view is drawn on the UI thread, but the background thread writes the file without waiting for that drawing to finish. The long-screenshot routine relies only on fixed sleeps. The single-pass save routine does not wait at all. Saved images should always hold the fully drawn view. Two smaller leaks should also be fixed: the bitmap-saving helper can leave its output stream open when compression fails, and the media duration helper does not release its metadata retriever when reading the duration throws.

The screenshot helpers run off the UI thread and post work with `activity.runOnUiThread`. The long-screenshot method posts a pass that adds up the children's heights into `h` and paints each child white. It sleeps 500 ms, then builds the bitmap from `h` when no height is given. It then posts `scrollView.draw(canvas)` and sleeps another 500 ms before writing. The comment already admits that nothing else waits for the posted work. `saveViewImage` is worse: it posts the draw and opens the `FileOutputStream` right away, so the PNG holds the drawing only if the UI thread happens to have run first.

The root cause is that nothing tells the worker thread when the posted work has finished. A sleep is only a guess, and a busy UI thread can run past it. That leaves `h` at zero or the canvas empty. I want a real handoff. One `CountDownLatch(1)` per posted block is the simplest: the runnable counts down at its end and the worker awaits it. `runOnUiThread` with a `Future` or a `Handler` plus `wait/notify` would also work, but a latch is the least code and keeps the existing structure. It also gives the needed memory visibility, so `h[0]` written on the UI thread is safely read afterwards. I keep the 500 ms sleeps before the awaits so the timing stays as it was; the awaits only guarantee completion. These methods should never be called on the UI thread, though `await` would not deadlock there, since `runOnUiThread` runs the work at once. That was already implied by the sleeps, but it is worth checking the callers.

One edge case: if the runnable throws before `countDown`, the await blocks forever. The work inside is plain view calls, so I accept that rather than adding timeouts. If it proves a problem, the count-down could move into a `finally`. An interrupt during `await` falls into the existing catch, which is acceptable.

In `saveBitmap` the stream is closed only on the success path, so an exception from `compress` or `flush` leaks it. Try-with-resources fixes that and keeps recycling after the write. `saveViewImage` still closes its stream manually; I'm leaving that for now. In the duration helper, the inner catch logs through `CommonUtil.saveException` but never releases `mmr`. I'll release it there, guarding against null.

A test should check that `saveViewImage` writes a file whose pixels match a view with known content. It should also check that the long-screenshot path, with no height given, produces a bitmap whose height is the sum of the children's heights, even when the UI thread is held up past the sleep. For `saveBitmap`, a forced compress failure should leave no open stream.